The retry-driven gateway sync helpers, such as followedRoomListSync, take their retry settings as a `GatewaySyncRequest`. That name reads like a request payload, not a policy that governs retries. The configuration type should carry a name that says it describes how a fetch is retried. The name should be consistent across every helper.

Today followedRoomListSync takes `config: GatewaySyncRequest` alongside a DelegatingErrorListener, an autoHandError flag and the paging arguments. Judging from the imports of `retryDelayMillis` and `fromThrowable`, the config probably drives how many attempts are made and how long to wait between them. The name GatewaySyncRequest is misleading: it suggests the thing being sent, when it is really a retry policy for the fetch. I am renaming the type to FetchPolicy in the network package rather than adding a type alias or a second wrapper, because two names for one concept would keep the confusion alive.

This is purely a type rename. The parameter name `config` and the surrounding arguments stay the same, and the function's behaviour should not change. Every helper that imports the old type needs the same edit: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync and the others. Call sites that construct the config also need updating, and I still have to check those. Compilation is the main check. An existing test of the retry count probably still holds.